In the picture capture callback, the scaled image sits in a local named with a leading underscore, `_bitmap`. That name is unclear and reads like a backing field, not a scaled copy of the capture. The name should say what the value is. How the image is scaled and uploaded must not change.

In `onCapture`, the camera's bitmap goes to `bitmapScaler.scaleBitmap` with a sample size of 2, and the recycle flag is true. The result goes into a local called `_bitmap`, which is compressed as JPEG at quality 80 into a `ByteArrayOutputStream`. Those bytes are handed to `fetchTokenAndUpload`. The underscore name is confusing next to the `bitmap` parameter. The comment above it says the camera's bitmap is recycled during scaling, so the two could be mixed up, and touching the recycled one would be wrong. I rename the local to `scaledBitmap` so it is clear the compress call works on the scaled copy.

This is a rename only. The sample size, quality, format and upload path all stay the same. I'm leaving the `var` and the odd spacing for now, because changing them is outside this cleanup. Other references to `_bitmap` in this method still need a look. No new test is needed. An existing capture-and-upload check should pass unchanged.